In the takeaway shopping-cart popup adapter, the minus button's background color and drawable are held in variables named `a1` and `dw1`. The names say nothing about their purpose, so the item-binding code is hard to read next to the skin-colored add button. They should get descriptive names, and behavior must not change.

Right now the item binding in TakeAwayShopcartPopListAdater reads a color from the resource id 2131558550 into `a1`. It builds an oval with GradientDrawableUtils.createOval from it into `dw1`, and sets that as the background of llCalcMinusRoot. Just below, the add button uses clearly named `skinColor` and `drawable`. The opaque names make the minus block look unrelated to the add block even though both do the same thing. I'll rename them to `minusColor` and `minusDrawable` so the two buttons read in parallel. Related adapters are getting the same treatment for their single-letter locals.

This is a local rename only. The resource id, the createOval arguments and the setBackgroundDrawable call all stay as they are. I'm not replacing the raw numeric id with an R.color reference, because that is a separate change. Both variables are method-local, so nothing outside this method needs to change. There is no new behavior for a test to pin down. Checking that it compiles and that the minus button still renders the same oval color is enough.